The share menu that appears at the top of the screen is implemented by a dialog class called ShareDialog2. Its siblings are ShareBottomDialog, ShareMiddleDialog and SharePreparingDialog, so the "2" says nothing about what the dialog is or where it appears. Anyone reading ShareHelper has to open the class to learn that it is the top share menu. Please give it a name that matches the others and says it is the top-of-screen share menu. Keep its behaviour in ShareHelper exactly as it is.

Today ShareHelper.showShareMenu builds a ShareDialog2. It wires the poster click to onMoreClick, binds shareInfo, sets onMenuDismiss as the dismiss listener, shows the dialog and stores it in currentDialog. It can also schedule the 10-second auto-close. Later, showProgressDialog checks whether currentDialog is a ShareDialog2 before replacing it, and passes that flag to SharePreparingDialog so the preparing dialog knows it came from the top menu. The class itself is documented as the share menu at the top of the screen and inflates share_dialog_top. The number in its name is the only thing that doesn't match the naming scheme the other dialogs follow.

I'm renaming the class to ShareTopDialog, along with its constructor, and moving the file to match. That fits next to ShareBottomDialog and ShareMiddleDialog and agrees with the layout name. I considered leaving the class as is and only adding a comment, but the instanceof check in showProgressDialog would still read as an opaque "2", and the class already carries a comment saying what it is.

In ShareHelper I update the import, the local variable in showShareMenu, the instanceof check, and the comment above it that names the class. The check has to track the rename exactly, or the preparing dialog would get the wrong flag. Because the old class goes away, a missed reference would fail to compile rather than break quietly. Other references across the project, such as tests, other helpers or reflection-style lookups, probably exist and still need a search. A test should confirm that opening the top menu and then starting preparation still passes true to SharePreparingDialog, and that the auto-close and dismiss behave as before.